From the drawer's ride history, a past ride's screen is supposed to let the user delete that ride, but it does not work end to end. Tapping the delete line should remove the ride on the server, close the screen, and bring back a history list that no longer contains the ride. This matters because a deleted ride that still appears in the history, or a delete line that does nothing, undermines the feature. The history test should also cover this path so it does not break again.

Today the history opens a ride's screen through `FragmentCompanion.navigateToOrderInfo`. It registers a fragment result listener under "OrderInfoHostFragment::DELETED" and passes `ENABLE_LAST_RIDE_DELETION`. The ride screen's Compose content renders a delete line when deletion is allowed, but that line appears to be plain `Text` with no click handling. I also suspect that the key the screen reports under is not the one the history listens on. I still need to confirm which key the screen actually sets. The fix is to listen on "InfoAboutOrderFragment::RESULT" and give the screen a real result key to match.

In the composable, I'll make the delete line `clickable`. On click it launches in a `rememberCoroutineScope`, asks the server to delete the ride, and only after that succeeds reports the result and navigates back with `findNavController`. I'm keeping the drop from the cached history page behind the server's confirmation, rather than removing it optimistically, so a failed delete never hides a ride that still exists.

The test in `LastRidesTest` should follow the user's path. It presses the newest ride's card and waits for `OrderInfoHostFragment` to become the primary fragment. It then finds the single Compose node with an `OnClick` action, since the delete line should be the only clickable thing there, and invokes it. Compose may not have laid out yet, so the lookup is retried with `settleUntil` inside `runCatching`. When the screen closes, the history comes back as a new view with a fresh `RidesSource` adapter. The check therefore has to re-read the adapter on every poll, not hold an old reference. It should wait until the view exists and the first listed id is `ids[9]`, then assert that `ids.last()` is absent from the list.